Comments in the data binding classes refer to methods by short letter names such as d(), l() and o(). No method by those names exists in the code the comments sit beside. Readers cannot match an explanation of dirty bits or LiveData registration to the method it describes. The comments should name the real methods (executeBindings, onFieldChange, safeUnbox) so the bit-flag reasoning can be followed and kept accurate.

In ProductLocatorBinding the comments explain the dirty-flag scheme. Local field 1 pairs with a branch that sets bit 0x2 when the storeVisibility LiveData changes. invalidateAll sets 16 (0x10), which the 0x1a mask includes, so the first pass applies visibility. setPageViewModel sets bit 0x8 so the next pass re-reads storeVisibility. The reasoning in these comments is sound, but they call the binding pass d(), the field-change handler l() and the unboxing helper o(). The code right next to them calls ViewDataBinding.safeUnbox and overrides invalidateAll, so the letter names match nothing a reader can find. I only swap each letter for the method it means: d() becomes executeBindings(), l() becomes onFieldChange() and o() becomes safeUnbox(). The bit values and masks stay exactly as they are, because they still describe the logic correctly.

The same letter names appear across many sibling binding classes. These include ChipBinding, WebContentBinding, SearchBarBinding and the various hasPendingBindings comments. Some comments use the qualified form, such as SimpleLayoutBinding.l, which becomes SimpleLayoutBinding.onFieldChange. I should grep for any leftover d(), l() or .l references so none are missed. The change touches only comments, so behaviour is unchanged and no test is needed. Compiling is enough to confirm nothing else moved.